In NoteReceivableInfoService, the private static helper that copies a NoteReceivableInfo with a new PaymentState is named as if it dealt with notes payable. Its parameter is also misspelled as "noteReceivalbeInfo". The names mislead anyone reading the receivable flow. Both names should correctly describe receivable notes, and behaviour should stay exactly as it is.

The helper is currently called setNotePayableState. It takes a NoteReceivableInfo and a PaymentState and builds a fresh NoteReceivableInfo. It copies the id, sets the status to status.getId(), and carries over the bank status, the bank message, the reversed business and system fields, and Reversed1 through Reversed4. Everything else stays at its defaults, as the doc comment says. Nothing in the body concerns payables, so the method name was probably copied from a payable counterpart and never adjusted. The parameter name noteReceivalbeInfo is a plain typo. I am renaming the method to setNoteReceivableState and the parameter to noteReceivableInfo. The body's logic stays identical; only the name of the variable it reads from changes.

The method is private static, so its callers should all be inside this class. I still need to find each call to setNotePayableState here and update it, or the class won't compile. I also want to check that the new name doesn't collide with an existing overload of the same signature. I am deliberately not touching the misspelled-looking "Reversed" accessors, because those belong to the entity's own API. No new test is strictly needed. If one exists, it should confirm that the returned copy keeps the id and bank and reserved fields, sets the status from the PaymentState, and leaves other fields unset.